On the route detail screen, the display-mode toggle shows an icon for the mode already on screen (a map icon while the map is showing), while its description names the mode a tap switches to. The icon should show the destination mode too, so the button's picture and its description agree.

Today getModeIcon in RouteDetailPresenter2 returns R.drawable.ic_map when state.displayMode is MAP_DISPLAY_MODE and R.drawable.ic_list otherwise. So the icon shows the current mode, while the content description on the same toggle names the target. I could change the description to match the icon instead, but the target is the meaning users expect from a switch button. So I only swap the two drawable choices. Tinting with the route's primary color stays the same, and the description logic needs no change.

The RouteDetailActivityTest should pin this down on the real view. I will look up the toggle_display_mode ImageView after the map has loaded. Using Robolectric's shadowOf on its drawable, I will assert that createdFromResId is ic_list in map mode. Then I click the toggle and wait on the main thread until the resource becomes ic_map. The drawable is rebuilt by the drawable utils builder, so I should check that its resource id survives tinting.